On the teacher profile screen, pulling up to load more posts can break when the list lays itself out while the next page is still arriving, because the posts seem to change under the list without it being told. A post with no text, shown in a reused row, still displays the text of the post that row showed before. A user whose gender is unknown should show no gender icon beside their name. Loading more should also not fail when no posts have loaded yet. These cause crashes and misleading content, and each needs a test that fails today.

In MyActivity, GetThemeInfoAsy's background work calls posts.addAll(ps.getPosts()) directly, and posts is the same list the adapter holds. notifyDataSetChanged only runs later in onPostExecute. So there is a window where the adapter's count has already grown on a worker thread while the ListView still holds the old count. Any layout pass in that window probably trips the ListView's check that the adapter changed without a notification. The adapter's getView has a related flaw. It sets contentTxt only when the text is non-null and non-empty, so a recycled row keeps the previous post's text. The onRefresh handler also reads posts.get(posts.size() - 1) to build the paging cursor, and that fails on an empty list.

I could synchronise access to the list or hand the adapter a copy. The async task already has a main-thread hook, though. The simplest fix is to keep the fetched page in a field on the task and append it in onPostExecute, right before notifyDataSetChanged, so the count and the notification always change together. For empty text I add an else branch that clears the view. An empty posts list becomes an empty cursor, which asks for the first page again. While I'm in the file, the ColorDrawable for the transparent placeholder is built from a resource id rather than a colour, so it should use Color.TRANSPARENT. The gender icon code for the name still needs a look. It probably sets a right compound drawable even when gender is missing, and it should leave that slot empty.

In the paging test, after pulling up I wait up to 2000 ms while the adapter count is still 10, then force a layout by shrinking the list by one pixel. With the old code, the count jumps on the worker thread and that layout fails. With the new code, the count stays put until the main thread applies it. After that the test still expects 12 items, the expected text at position 11, and the "没有更多数据了" toast at the end.

For recycling, I keep a reference to the last row, add a bare Posts.Post to adapter.list, call getView(12, row, list), and expect an empty content text. A new test logs in a user with an openid and nickname but no gender, waits for the name "孙老师" to appear, and asserts that the right compound drawable is null. That needs assertNull and imports for Posts and HttpRequest. The FindActivity adapter has the same stale-row issue for name, time, text and gender icon, and its test should cover it the same way.